The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably don't compile or resolve. The bindings should use the standard id references so the activities and fragments bind their views again.

Every generated `_ViewBinding` constructor passes `R.ViewIds.img_back`, `R.ViewIds.rcy` and similar values to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In PhotoAblumActivity's binding, both `mImgBack` and `mRcy` are bound this way. The standard home for layout view ids is `R.id`, so I'll swap `R.ViewIds` for `R.id` and keep each id name unchanged. Defining some `ViewIds` holder for compatibility would only hide the mismatch, so I won't do that. The field names, the requested classes and the "field 'mRcy'" message strings stay exactly as they are.

The same substitution is needed across the other bindings: AdvertisePosterActivity, AddBootCoverActivity (including the `castView` calls paired with the click listeners), RobAddVAppointSaleActivity and ShareFragment. I'll search the project for any remaining `R.ViewIds` uses. A test should build the project and inflate PhotoAblumActivity's layout, then assert that `mImgBack` and `mRcy` are non-null and are an ImageView and a RecyclerView.